The startup code that writes the default runtime environment variables, with values derived from the memory limit, does not work as written. The shared store it locks and the call it uses to set each variable do not fit. Those defaults should be set exactly once, before anything depends on them.

Today `prefsStore` is typed and built as a `TextWriter`. It is given a `LambdaDispatcher2(20)` delegate before it is published. `ensureDefaults` locks that store and walks `buildRuntimeEnv(MemoryUnits.memoryLimit(...))`. For each pair it casts `store.delegate` to `LambdaDispatcher2` and calls `setVariable`, then sets `store.initialized`. The type name is unclear for a holder of a dispatcher and a flag. It probably does not offer the `delegate` and `initialized` fields this code relies on. The dispatcher's entry point for case 20 (`Os.setenv`) is probably `invoke(name, value)`, not `setVariable`.

I could add the two fields to `TextWriter`, but that type likely serves other purposes. Widening it just for this lock would be odd. I prefer a small dedicated nested class inside `VaultSupport` that holds only `delegate` and `initialized`, and I will switch the call to `invoke`. Other users of `prefsStore` still need a look, in case they expect the old type. A test should check that every pair from `buildRuntimeEnv` is written once, that `initialized` ends up true, and that a second call to `ensureDefaults` writes nothing again.